The funding setting save in the view model no longer fits the repository: loading and counting records now report their results through a callback instead of returning them. Saving a monthly or yearly funding setting should still work, and the result should carry a typed FundingSetting payload.

Right now updateFundingSettingData launches on dispatcherProvider.io and calls repository.loadRecords and repository.countRecords as if they return values. If the row succeeds and the count is exactly 1, it posts a Result2 built from the row's code and msg with a FundingSetting. Otherwise it falls through to a fallback. The repository probably delivers those results through a trailing callback parameter now, so the direct calls no longer match. I don't want to nest callbacks inside the coroutine. That would split the single-post-then-return logic across lambdas. Instead I'll wrap each call in the existing awaitSuspend helper from app.coroutines, passing its continuation as the callback. The sequential flow stays intact. FundingAchievementViewModel gets the same treatment around fetchSpecimens.

Result2 is generic now, so I type row as Result2<Any> and count as Int explicitly. The activity reads result.data directly. I'm keeping postValue because the code still runs on io. One risk is that a repository callback which never fires would suspend forever, so that still needs a look. A test should check three things: exactly one post when the row succeeds and the count is 1, the fallback path when it does not, and no double post.